The ad helper's public methods, and every call to them in this activity, have names that say nothing about what they do, and at least one is offensive. Reading the show/click gating in this screen means jumping to the helper each time to learn whether a call counts today's shows, counts clicks, decides whether a request is due, preloads, or shows. I want every one of these methods to have a name that says what it does, and the comments that mention them kept in step. Behaviour must not change: the same limits, counters and order of calls.

This activity gates two ad passes through static calls on `trillion`. The first pass builds a `decals` from `settings.documents31`. It calls `reinforced`, then compares `pumped` and `scenes` for `hsbc` against `dailyShowLimit` and `dailyClickLimit`. It also checks the "million" pref and the "relocation" flag, and asks `profile` whether the request is due. If all of that passes, it calls `responses` and then `theses`. The second pass uses `documents32` and `vikramajit` and ends in `bulbs`. `onResume` and the click listener then use `whore`, `creepy` and `turquoise` to check for, release or show the preloaded ad, and `onActivityResult` forwards to `overly`.

None of these names says what the method does. From the helper's own comments, `pumped` returns today's "christi" count, the shows, and `scenes` returns today's "milestone" count, the clicks. `reinforced` loads settings and prefs, and `responses` stores the lower-cased network name. The comments in both files already translate the names for the reader, which shows the names themselves are the problem. One name is also plainly unfit for a codebase.

I am doing a straight rename. The new names are `showsToday`, `clicksToday`, `loadSettings`, `setNetwork`, `isRequestDue`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `onActivityResult`. I could add descriptive wrappers and leave the old methods in place, but that keeps two names for each operation and leaves the offensive one reachable. More comments alone would not fix what a reader sees at each call site. A rename changes nothing at runtime. Every comparison stays as written: `>=` against the limits on the first pass, `<` in `onResume` and the listener, `!= 0` and `== 0` on `divorce`. Argument order is unchanged, including `requestsBeforeFirstShow`, `showEveryNthRequest` and `drawLimit` for the due check. The static method named `onActivityResult` sits on `trillion`, not on an Activity, so it overrides nothing. The activity's own override just forwards the same three arguments to it.

Ordering matters. `showsToday` builds its day key with `dash`, and only `loadSettings` sets `dash`, so `loadSettings` must still run before the first count, as it does now. In `onResume`, the preloaded branch still releases and preloads again only when `trillion.xnxx` differs from `vikramajit`. It still checks the `documents32` limits first, after a null `settings` becomes a new `fullerton` and a null `documents32` becomes "". In the listener's five-condition check, `isRequestDue` still comes last, so short-circuiting decides whether the request counter advances, exactly as before.

Beyond the calls, I need to update the comments that name these methods. That means the note on the second pass here, which now mentions `isRequestDue`, and the javadoc in `trillion` that refers to `theses`, `bulbs`, `armstrong`, `turquoise` and `reasons`. The private helpers named there probably get renamed as well. Other activities probably call the same helpers and will fail to compile until they are updated too; that still needs a look across the project.

The compiler catches any call site I miss, so the main check is a build. Beyond that, a test should confirm behaviour is unchanged. After `loadSettings`, `showsToday` and `clicksToday` should return the per-day counts for a keyword. `isRequestDue` should return the same sequence for given values of `requestsBeforeFirstShow`, `showEveryNthRequest` and `drawLimit`. With zero limits from an empty config, the first pass should still skip the first action.